The click handler in the bam package is hard to read and maintain. Several of its branches call into library code through opaque short names like e.b_2.m(...).p(), e.b_2.m(...).l(...) and c0.a_2.a(...). These branches close the bottom sheet, the check-hold dialog and the history details screen, navigate to the check-hold info dialog, and check the camera permission. A reader cannot tell what they do without digging. The calls should read as the ordinary AndroidX navigation and permission APIs, so the code is clear and easier to review. Click behaviour must stay exactly as it is now.

ClickHandler dispatches on a kind number and casts the target to a fragment or dialog. Cases 2, 3 and 6 close the current destination through e.b_2.m(target).p(). Case 7 goes from the multicheck RdcNewDepositFragment to R.id.rdcCheckHoldInfoDialog through e.b_2.m(fragment).l(id, null, null). Case 4 compares c0.a_2.a(context, "android.permission.CAMERA") with 0 and either tells RdcEndorsementViewModel the permission is granted or starts the permission request. From how they are used, e.b_2.m looks up a fragment's nav controller, p pops the back stack, l navigates, and c0.a_2.a is a self-permission check that returns 0 when granted. The opaque names are the whole problem; the logic itself is fine.

I plan to use the real APIs directly: NavHostFragment.findNavController(...).popBackStack(), navigate(id, null, null), and ContextCompat.checkSelfPermission(...). A wrapper with readable names would keep the indirection and still hide what runs. Direct calls match what BraraVioClickListener is moving to for its own pop, and they keep the arguments the same. That includes the null args and options on navigate, and the comparison with 0, which is the value of PackageManager.PERMISSION_GRANTED. I keep the literal 0 to avoid touching the condition. The dialog case passes an RdcCheckHoldInfoDialog to findNavController, which is fine as long as it is a Fragment subclass, as its use with e.b_2.m suggests. The other files get the same kind of cleanup for Volley, Hilt and the Kotlin helpers, and no behaviour changes there.

Tests should cover these points. A click on kinds 2, 3 and 6 pops the nav back stack once. Kind 7 navigates to rdcCheckHoldInfoDialog. Kind 4 calls onCameraPermissionGranted only when the camera permission is granted, and otherwise takes the request path.